Several data-binding classes, including the video-edit export status binding, refer to the observed values through a lifecycle type with an unclear name, androidx.lifecycle.x_2, instead of the standard androidx MutableLiveData. That makes the handlers hard to read and probably ties the code to a type the real lifecycle library does not provide. I want every binding's field-change dispatch and its per-field handlers to use the standard mutable LiveData type. Change tracking must stay exactly as it is: the same slots, the same dirty bits, and the same return values.

Today the field-change dispatch in SpacedStatusBinding switches on the local slot i, from 0 to 6. In each case it casts the incoming object to androidx.lifecycle.x_2 and passes it, together with i2, to one handler: onChangeProgressBarFlag1, onChangeViewFlag2, onChangeProgressBarFlag4, onChangeLabelFlag8, onChangeViewFlag10, onChangeLabelFlag20 or onChangeLabelFlag40. Any slot outside those cases falls through to return false. Each handler is typed on x_2 with ProgressBar, the userinterface View or Label as the element type. According to the comment, a handler only marks its bit under synchronized(this) and returns true when the field id is 0. Any other id returns false and no rebind follows.

The problem is only the type name. It is unclear what x_2 is meant to be, and it is probably not something the androidx lifecycle artifact exports. Code like this is hard to follow and likely does not build against the real library. The sibling bindings make the same switch: ProgressCardBinding, ItemStatusBinding and NetworksListBinding all move from x_2 to MutableLiveData. NetworksListBinding also moves the ViewDataBinding calls to their public names, such as hasPendingBindings, invalidateAll and requestRebind. So the target is clearly the standard mutable LiveData.

I could widen the parameter and cast types to plain LiveData, since the handlers only use the argument for identity and never read or write its value. I'll stay with MutableLiveData anyway, to match the sibling bindings. The view model almost certainly exposes these fields as MutableLiveData too, though I still need to confirm that for the export view model this class binds. This file spells the type fully qualified at each use rather than importing it. I'll keep that style, which means there is probably no import line to touch here. The raw casts in the switch stay raw and unchecked, as they are now. The generic element types on each handler also stay the same.

Behaviour should be identical. The slot numbers stay as they are, and so does the handler each slot routes to. The field-id-0 check and the synchronized bit marking are not touched. The one new risk is the cast. If any registered object is a plain LiveData rather than a MutableLiveData, the cast throws at the first change notification instead of routing quietly. I need to check what updateLiveDataRegistration is given for slots 0 through 6 before I rely on it. Null objects pass a cast, so unregistration paths are not affected.

Beyond this class, I'll search the project for every remaining x_2 reference. That includes imports, casts and handler signatures in any binding not already converted. A leftover reference would either fail to compile or leave one class on a different type from the rest. The ViewDataBinding method renames in the other bindings are a separate concern. This class's overrides still need a look to confirm they line up with the names the base class now uses.

A test should drive the dispatch for each slot from 0 to 6 with a MutableLiveData and field id 0. It should assert true and check that the matching dirty bit gets set. A non-zero field id should return false and leave the flags unchanged. A slot of 7 or higher should return false. A compile-level check should confirm that no x_2 reference is left anywhere in the project.